The Javadoc on the Robolectric job tests refers to them by number ("Jobs 12-14", "Job 12", "Job 15", and so on). Those numbers point to an outside list that a reader of the tests does not have, so they add nothing and go stale when jobs are renumbered. Each comment should say only what the test checks in plain words, without the numbers.

IntlFlightJobTest has a class comment that opens with "Jobs 12-14" and then names the areas: international search, order and payment, recommendations. Its three test comments start with "Job 12:", "Job 13:" and "Job 14:", each followed by a sentence that already describes the flow: the round trip abroad, ordering and paying, and the logged-out recommendations path. OrderQueryJobTest does the same with "Job 15:" on queryOrders, and the other job test classes probably follow the same pattern, so I need to check them too. The numbers add nothing the sentence does not already say, and they tie the tests to an ordering that lives outside the code.

The fix is to remove only the prefix and capitalise the sentence that follows, leaving its wording as it is. In the class comment, the areas list becomes the subject of the sentence. I am not renaming tests or classes. The method names such as searchRoundTripAbroadAndChooseFare already carry the meaning, and renaming would break anyone who runs tests by name. No test bodies change, so behaviour stays the same. A quick search for "Job " in the test sources will confirm no numbered reference is left.